The activities in the view and controller packages look up every resource (layouts, view ids, drawables, colors, strings, animations) through a hand-kept AppResources wrapper, with nested groups like Id, Layout, Drawable2, Color2, StringRes and Anim, instead of the generated R class. That extra layer has to be kept in step with the resource files by hand, hides which resources are really used, and gets in the way of normal Android tooling. The add-member screen and its sibling screens should refer to resources directly through R, with no change in what the user sees or how the screens behave.

Right now AddMemberActivity imports com.selsadex.xtremum.AppResources and reaches every resource through its nested groups. AppResources.Layout.activity_addmember is passed to setContentView. AppResources.Id.* is used in each findViewById call in initViews and for the popup message text. AppResources.Anim.slide_in_right and empty_anim are used on entry, with empty_anim and slide_out_right in closeActivity. Drawable2 and Color2 supply button backgrounds and text colors, and StringRes supplies toast messages, the upload ipaddress, and the success strings that the server reply is checked against. All of these appear to be thin aliases for the same integer resources. The wrapper adds a layer that must be kept in sync by hand, and the IDE's resource navigation and lint cannot follow it.

The plan is to import com.selsadex.xtremum.R and map each group to its R counterpart. Id becomes R.id, Layout R.layout, Anim R.anim, Drawable2 R.drawable, Color2 R.color and StringRes R.string. Member names stay the same: edtMemberFirstName, submit_button_bg, txt_green, SelectBloodGroupMsg, successwithresponse and so on. Keeping the names also keeps the existing spellings, including txtPopUpMessagge. It has to resolve against whatever the layout really declares, so I won't fix the spelling here. I could have left AppResources as a facade and only fixed its definitions, but the point is to remove the indirection. Changing every call site in one pass is simpler than a partial migration where two naming schemes live side by side.

Behavior must stay identical. The package-name check that recolors the title and back/arrow images for "com.selsadex.xtremum" keeps the same drawables and colors, now taken from R. The city spinner check in onItemSelected compares parent.getId() against R.id.spnrCity. This works only if that is the same id the spinner was inflated with, which it is once both sides come from R. The pager's page lookup picks scrollViewPageFirst or scrollViewPageSecond by position, and that also moves to R.id. The success-string comparison after the photo upload has an empty body today, and I'm leaving it as it is.

One edge case needs care. R is generated per package, so com.selsadex.xtremum.R has to exist and contain every name used here. Types such as "Color2" and "Drawable2" suggest the wrapper may not have matched R one to one. If any AppResources member pointed at a differently named resource, the switch would fail to compile rather than misbehave quietly. That suits me, but I need to check each one, especially White, Red, txt_green, the arrow drawables, ic_down_arrow_round_white and the layout_spnr_item_lab_test spinner layout.

The same rewrite applies to RegistrationActivity, EditUserProfile and AddAppointmentActivity, plus the other screens that use the wrapper. EditUserProfile also imports AppResources.StringRes directly, and that import has to go too. AddAppointmentActivity uses AppResources.StyleIds for a text appearance, so that group needs an R.style mapping. Once no caller is left, the AppResources class itself can probably be deleted, but I still need to search the project for remaining uses before doing that.

For testing, a compile is the main guard, since a missing R field breaks the build. Beyond that, a smoke or instrumentation test should launch AddMemberActivity and check the following. The layout inflates and initViews finds non-null views. Tapping a blood group button switches it to the selected background. The male and female buttons toggle. Closing plays without crashing. I'd also run the same launch check on RegistrationActivity and EditUserProfile.